Switching city in the search screen is supposed to discard every filter that belongs to the old city: keyword, business district, area, subway line and station, and coordinates. Today two separate paths do this reset, picking a city from the list and returning with a destination from DestinationActivity, and each keeps its own copy of the reset. One copy even repeats some fields. Both paths should always clear exactly the same set of filters, so that a filter added later cannot be reset on one path and left stale on the other.

Right now the city-list click handler clears the search model only when the chosen `cityId` differs from the current one. It calls `setSearchContent`, `setBusinessDistrictId`, `setEiaid`, `setAreaId`, `setSubwayNum`, `setSubwaySiteId`, `setLatitude` and `setLongitude` with null and resets `name` to an empty string. `onActivityResult`, when `resultCode` is `Common.FR_CITY_CODE`, does the same thing inline every time. It also sets `setBusinessDistrictId` and `setEiaid` to null twice. The two blocks agree today only because each repeats the same calls by hand. The comment in the list handler already says it mirrors what a destination pick does, which is exactly the coupling that should live in one place.

I'll move the reset into a single private method on the activity and call it from both sites. The method's doc comment will explain why a city change drops these filters, and I'll delete the redundant calls. I won't change when each path resets. The list path still resets only on an actual city change, and the destination path still resets on every `FR_CITY_CODE` result, before it branches on `bundle.getInt("state")`. The coordinate branch that follows keeps setting latitude and longitude after the reset, so the order matters and stays the same. Any other place that resets these fields by hand is probably worth a look, so it can use the same method.

Behaviour should not change, so the tests are about keeping it the same. Picking a different city from the list must leave all eight model fields null and `name` empty. Picking the same city must leave them untouched. A destination result must clear them before the state-dependent handling applies the new values.